The game scene code has misspelled and misleading names that make the scoring and animation logic harder to follow. The perfect-combo counter and the head-first and feet-first hint animations are misspelled, and several locals are named for the wrong thing: labels called "strings", an average called "age", eases called "easy". In the touch hit-test, "top" and "bottom" are the wrong way round for a y-up screen. The code also has needless ternaries, casts and string concatenation. I'd like these names and expressions cleaned up so the code reads correctly. Game behaviour, scoring and visuals must not change at all.

The scene keeps a field `perpectCombo` that drives the perfect-dive multiplier. It is reset in the constructor and selects the comboPerfect2 to comboPerfect5 sprite. On a 500 score it is incremented and held at 5, so the cap is x6. It is zeroed otherwise and then multiplies both `thisTimeScore` and the banana haul. The head-first and feet-first hint animations are stored in `actionHeadFrist` and `actionFeetFrist`. None of these misspellings is a bug, but a reader tracing the score formula has to translate every time. I'll rename them to `perfectCombo`, `actionHeadFirst` and `actionFeetFirst` throughout. The fields have default access, so before renaming I still need to check whether any other class in the package touches them. If one does, it has to follow.

The local names are worse than misspelled, because they point at the wrong concept. The mission average text is called `age`. The `CCEaseOut`/`CCEaseIn`/`CCEaseBounceOut` wrappers are `easy`, `easy1` and `easy2`. The score panel's "Rotation :", "Twisting :", "Banana :" labels and the banana count label are named `rollingString`, `twistString1`, `bananaString` and `bananaNumString`. The neighbouring real Strings are `getTwist` and `getBanana`, and `rollingNumLabel` and `twistNumLabel` already exist, so the `...String` names actively mislead. I'll rename them to `averageString`, `ease*`, `rollingLabel`, `twistingLabel`, `bananaLabel` and `bananaNumLabel`, matching the existing `...Label` convention.

The touch hit-test needs care. `top` is computed as height times anchor.y and is subtracted from the sprite's y. `bottom` is height times (1 − anchor.y) and is added. With cocos2d's y-up coordinates, the first value is the extent below the anchor and the second is the extent above it. The names are simply swapped. I won't rename them to `bottom`/`top`, because that would swap two identifiers and invite a misread in review. I'll use `down` and `up`, which pair clearly with the existing `left`/`right`, and keep every comparison exactly as it is. The four bounds stay the same, so touches land the same way.

A few expressions carry noise. `(dropTimeRotation%10)>=5 ? true : false` is just the comparison. `(int)(dropTimeRotation/10)*10` and `(int)((diveDeep/400)+1)` cast values that are already int results of int division. That holds as long as `dropTimeRotation` and `diveDeep` are ints, and `dropTimeRotation` is declared int in the field list. I still need to confirm `diveDeep`'s type: it appears in the same int declaration, so dropping the cast changes nothing. The concatenation `"headFirst1"+".png"` becomes one literal with the same value.

I'm keeping this purely mechanical. I'm not touching the duplicated `thisTimeScore` computation that appears twice in the score panel, or the ordering of the combo increment. Tidying those would alter or risk altering behaviour and belongs in a separate piece of work. The string `"peekaboo"` animation names and all sprite frame names stay unchanged.

For verification, the build must compile with no leftover references to the old names anywhere in the package. A test should pin the scoring paths. A perfect 500 at combo 1 with height 40 should still give 140. A non-perfect 450 with height 40 should still give 85. The combo multiplier should still saturate at x6, and perfect bananas should still be multiplied by combo+1. A hit-test check with a non-centred anchor should show touches just inside and just outside each edge behaving as before.